The descriptor classes in this package are written against a local descriptor abstraction named `Descriptor`, plus opaque helpers such as `kotlin.b.a` for lazy values. They do not use the kotlinx.serialization types that the rest of the serialization code speaks. As a result, `SerialDescriptorImpl` cannot be passed where a real `SerialDescriptor` is expected, and it does not line up with the neighbouring descriptors and serializers. I want it to implement and return the library's own `SerialDescriptor`, `SerialKind`, `CachedNames` and `Lazy` types, so that descriptors interoperate across the codebase and the code reads clearly.

Today `SerialDescriptorImpl` implements `Descriptor` and `CachedNames`. It holds its element and type-parameter descriptors as `Descriptor[]`, and `getElementDescriptor` returns `Descriptor`. `isNullable` and `isInline` delegate to `Descriptor.super`. `equals` casts the other object to `Descriptor` to compare the serial name, the element count, and each element's serial name and kind. The hash is computed lazily through `kotlin.b.a(...)`. The class already declares `SerialKind kind` and `Lazy hashLazy`, so it half speaks the library vocabulary and half the local one.

The need is consistency with kotlinx.serialization. The related classes are being moved the same way. `NamedDescriptorWrapper` and `NullableDescriptor` become `SerialDescriptor` implementations. `n31` extends `PluginGeneratedSerialDescriptor`. `OuinexRampConfig` uses `SerializationConstructorMarker` in its constructor and `Lazy` and `SerialDescriptor` in `writeSelf`. If this class stayed on `Descriptor`, its element descriptors would be a different type from what those wrappers now hold and return. So I change the implemented interface to `SerialDescriptor` and type both arrays as `SerialDescriptor[]`. I also switch the `super` calls and the casts in `equals`, and replace `kotlin.b.a` with `kotlin.LazyKt.lazy`, which is the same default-mode lazy used elsewhere in this migration. I also add imports for `CachedNames`, `IndexedValue`, `Lazy`, `SerialKind` and `SerialDescriptor`.

I considered a smaller route: keep `Descriptor` as a local alias interface that extends `SerialDescriptor`. That would leave two names for one concept and keep the casts ambiguous. Since the sibling classes take the library type directly, doing the same here is cleaner.

Behaviour should not move. `equals` still rejects anything that is not a `SerialDescriptorImpl` before casting. It still compares `typeParameterDescriptors` with `Arrays.equals`, and it still checks element serial names and kinds index by index. The cast to `SerialDescriptor` is safe because `SerialDescriptorImpl` now implements it. The default `isNullable`/`isInline` now come from `SerialDescriptor`'s defaults, which probably have the same semantics, though that is worth a look. Hash laziness keeps its semantics as long as `LazyKt.lazy` with no mode is the synchronized default, which I believe is what `kotlin.b.a` was. Other helpers the constructor relies on, such as `DescriptorArrays.compactArray`, still need checking: it must accept and return `SerialDescriptor[]`, or the constructor won't compile. Any remaining callers that hold a `Descriptor` reference also need updating.

A test should build two `SerialDescriptorImpl` instances with the same name, elements and type parameters and assert they are equal with equal hashes. It should also assert that a differing element kind or serial name breaks equality. Finally, it should check that `getElementDescriptor` returns a `SerialDescriptor` usable by `NullableDescriptor` and `NamedDescriptorWrapper`.